When a user opens the reservation screen from the taxi screen's menu, goes back, and opens it again before the first reservation screen is fully destroyed, the new screen breaks. The older screen's late teardown wipes the shared trip cache, map overlays and connection. The taxi screen's saved pickup and destination can also be lost, because the new screen reads them from an order cache that has already been cleared. The reopened screen should keep working, and returning to the taxi screen should restore the destination the user chose.

BookingMainActivity sets the static instance in onCreate and keeps taxiFrom and taxiTo from OrderCache before clearing it. BookingFrameManager spins until getInstance returns non-null, so it is probably still bound to the old screen's fragment manager. When the older activity is destroyed after the newer one is created, its onDestroy hands the socket listener back to the taxi screen and tears down shared state. BookingMainFragment.onDestroyView also clears OrderCache, the overlays and the map. All of that now belongs to the new screen. The new screen also reads OrderCache after the old one has already cleared it, so the taxi trip's endpoints are lost.

I fix this by keeping instance as the single owner. In onCreate I remember the older instance and take its taxiFrom and taxiTo when it exists. Between the two, I release BookingFrameManager so frames go to the new fragment manager. In onDestroy, if instance is no longer this activity, I only destroy this screen's own mapView and remove its location listener, then return early. The fragment's onDestroyView skips its clearing when getInstance differs from its baseActivity. I prefer this over reference-counting every shared resource, because the code already treats getInstance as the owner. RefCounter still gets set to 1 on every create, and I should check that this stays right.

The test has to reproduce the order: choose a destination on the taxi screen, open the reservation screen, pause it, bring the taxi screen back, and reopen. Only then stop and destroy the old screen. It should assert that getInstance is the new activity, that picking by map still works, and that after going back OrderCache's destination is still the station. drawTaxi has to become package-visible for this.